The test suite no longer lines up with the Forge API the mod now builds against. Other tests call damage-source and dungeon-mob members that have been renamed. The meadow sheep breeding test also keeps a needless intermediate Entity variable and import. The tests should compile cleanly and keep checking the same behaviour, so that a green run still means something.

In the meadow test, the sheep check creates an entity from TruffulaSheepEntity.entity's factory method on the test world. It stores the result in a local of type Entity, then casts it to AnimalEntity in a second statement. That local exists only to be cast, and it is the only reason the Entity import is there. Sibling tests are being moved to the renamed causeThrownDamage and itemWeight members, so I'm tidying this spot at the same time. I'll cast the factory result straight to AnimalEntity and drop the import. It would probably be left unused otherwise and be flagged as a warning.

I'm keeping the explicit cast rather than changing the static type of TruffulaSheepEntity.entity. That field's declaration is shared with registration code, which I'd still need to look over before changing it. The assertions don't change. A truffula berry stack must count as breeding food, and both the empty stack and wheat must not. The registry lookups for the berry item and the meadow_sheep entity stay as they are. The test should still pin down that the created entity is an AnimalEntity. If it is not, the cast fails loudly.